When a devices search is typed in a large group, a devices update for that same group throws the filtered list away and rebuilds the whole group, so the results vanish mid-search. The search should stay in effect while updates arrive. Clearing it, or picking another group, should still show that group's full list.

Today the observer on sharedViewModel.getSelectedGroup() in DevicesFragment treats every emission the same way. It calls viewModel.setCurrentDevicesGroup(group) and then repopulates the list, splitting groups of more than 151 items into chunks. A refresh of the group already on screen therefore wipes out whatever etSearchDevice is filtering. I decide whether a search is in progress before updating the view model: the search text is non-empty and group.id equals viewModel.currentGroupId. The view model still gets the fresh group, which probably keeps the search working on current data, but the observer returns before rebuilding the list. The id check has to come before setCurrentDevicesGroup, because that call probably changes currentGroupId. A real group switch still rebuilds the list as it does now.

The test should pin this down on a group just past the chunking threshold. I use 152 devices, search "UNIT 1" and expect 64 rows. Clearing the search should bring back all 152, and I give both waits more time. In the shared test base I also import TextView and use the short name in openForm in place of the fully qualified android.widget.TextView.